In the fast-add dialog, anything emitted as navigation also shows up to error collectors, so navigation gets treated as an error. Separately, the ad badge on a power multiplier compares the user's loupes against the multiplier's count, not its price. Both need fixing.

Right now `navigation` in FastAddDialogViewModel is assigned the same MutableSharedFlow instance as `errors`, and the doc comment even states that emissions on `navigation` reach collectors of `errors`. So whatever observes `errors` also receives navigation objects, and the navigation collector sees errors too. I'll give `navigation` its own MutableSharedFlow and rewrite the comment so it says the two streams are independent. I'll keep the same declared type, so callers should still compile. I still need to check whether any collector relied on the shared instance, for example by listening only to `errors` to pick up navigation.

Second, where the multiplier items are built, `showAdBadge` is `userLoupesAmount < multiplier.count`. The badge should mean the user can't afford the multiplier, which means comparing against `multiplier.price`. Tests should pin down three things. A navigation emission must not reach an `errors` collector. The badge must appear when loupes are below the price. It must not appear when loupes equal or exceed the price, even if they are below the count.